When several JS calls that return a result are issued back to back, their answers can reach the wrong caller. A later call replaces the callback of an earlier one that has not finished yet, so one caller gets another call's result and the earlier caller gets nothing. Each call should deliver its result to the callback passed with it, in call order. The runner also leaks native V8 argument arrays on every call. Its worker thread keeps running after release. Both should be fixed so a long-lived screen does not slowly accumulate native memory and idle threads.

Today JsRunner keeps a single finishCallback. executeWithResult assigns it under lock and posts a message to the handler thread. The handler takes the same lock for the duration of the JS function. So a second caller only waits while a function is actually running. If two calls arrive before the handler picks up the first message, the second assignment overwrites the first. The first request then finishes into the second caller's callback. The doc comment on executeWithResult even describes this single-slot behaviour. That is exactly what callers trip over.

I want the callback to travel with its request. The handler processes messages FIFO, so I can keep a queue of callbacks in call order and have each request take the head when it starts. executeWithResult appends under lock, in the same critical section where it posts the message, so queue order and message order agree. The handler polls the queue at the top of the MSG_JS_EXECUTE_METHOD_WITH_RESULT branch and puts the result in finishCallback. The rest of that branch keeps reading finishCallback as before. The alternative is putting the callback into the Message itself, but a Bundle cannot carry a lambda cleanly. Message.obj would work, but then release() has no simple way to drop callbacks for requests still queued. A LinkedList guarded by its own monitor keeps that easy, and it accepts null entries, so a call with a null callback still holds its slot and does not shift later ones. poll() returning null on an empty queue just means nothing is delivered.

release() has to clear the queue as well as finishCallback. Otherwise messages still queued before DIE would deliver results after the owner has gone away. I'll update both comments to match. One edge case: if handler is null, obtainMessage yields nothing, yet the callback is still enqueued. I should check how that path behaves, because it would misalign the queue against later messages.

Two resource problems sit in the same branches. The V8Array built for arguments is never released, in either the result or the void branch, and an exception from executeStringFunction or executeVoidFunction would skip any release anyway. So each execution gets a try/finally around the call that releases the array. Also, release() only interrupts the thread, which does not stop a looper. After the DIE branch releases the runtime I'll quit the thread so it actually ends.

A test should issue two or three calls with distinct callbacks while the JS function is slow, and assert that each callback gets its own result exactly once, in order. It should check that a null callback in the middle does not shift the later ones, and that calls pending at release() deliver nothing. It should also check that a JS function that throws still releases its argument array, and that the handler thread is no longer alive after release.